The `dt` field on bullet stains does not hold a frame delta time. It holds the stain's age, which picks the animation frame and decides when the stain expires. Rename it so the name says what it means and readers are not misled.

In `BulletStain`, the constructor takes a `dt` argument and stores it with up to ±0.25 of random jitter. The renderer draws a stain only while `dt >= 0` and passes `dt` to `getKeyFrame` to choose the frame. The controller's `maxStainDt` is documented as the age after which a stain is removed. So the value is an age that grows over time, not a per-frame delta. The clearest fix is to rename the field and the constructor parameter to `age`. Adding a comment beside `dt` would leave the misleading name in place. The rename changes no behaviour: the jitter formula stays as it is, and a negative age still means the stain is not shown yet.

Every reader of `data.dt` has to change with it. That includes the visibility check and the key-frame lookup in `WorldRenderer`, plus whatever code advances and expires stains, which probably sits in `BulletController` and still needs a look. For consistency I'm also renaming `maxStainDt` to `maxStainAge` and `backgroundTextures` to `stainAnimations`. The renderer comment still says "negative dt" and should also say age. Since this is a pure rename, compiling the project and confirming that stains still appear, animate and expire is enough to check it.